The data model classes use two helpers with unclear names: `j_2.g` for argument null checks and the `c_2` annotation for JSON key names. Anyone reading `RejectReason` and its sibling models has to guess what these do. I want these models to use the standard Kotlin null-check and Gson key annotation directly, so the intent is obvious. Nothing else should change: the JSON keys, null rejection, and parcel contents must all stay exactly as they are today.

Today `RejectReason` marks `descriptionMm` and `descriptionEn` with `@c_2("my")` and `@c_2("en")`. It calls `j_2.g(value, name)` in its constructor, both setters, `CREATOR.createFromParcel` and `writeToParcel`. Judging by how they are used, `c_2` sets the JSON key and `j_2.g` rejects a null argument, reporting the parameter name. `Account`, `FavouriteCount`, `BaseModelKT`, `ShareAppAfterPost`, `DailyAdLimitModel` and `Total` follow the same pattern. The names say nothing about what the helpers do, and that is the whole problem.

I'll replace them with the well-known equivalents rather than renaming or wrapping the helpers locally. The Gson `SerializedName` annotation takes the same key string, and `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so each call maps one-to-one. I keep the name strings exactly as they are, including "<set-?>" in the setters and "out" and "parcel" in the parcel methods, so any failure reads as it does now. The key strings "my" and "en" stay untouched, since renaming a key would break wire compatibility. The read and write order of the two strings in the parcel stays the same. I'm assuming the old helpers behave like these replacements. That is probably true, but I still need to check that the Gson instance honours `SerializedName` and that nothing else depends on the old types. The other model files change in the same sweep. The constructor comment that still names `j_2.g` is worth a look too.

For tests, I'd pin down three things. Parsing JSON with "my" and "en" should fill the right fields. A parcel round trip should preserve both strings in order. Passing null to the constructor or either setter should still throw.